OrderItemView no longer builds. Helpers it relies on, the image/dimension utilities and the safe click listener, now live elsewhere. The `when` over the order state also lacks a branch for the refund states. The view should compile again, and in those refund states it should leave the info text the caller already set.

The file imports `app.common.ImageUtils` and `app.extensions.setSafeClickListener`. Both now resolve somewhere else. The utilities the file calls as `ImageUtils` live in `DimensionUtils`. `setSafeClickListener` probably sits in the top-level `extensions` package, next to `throttleClicks`, though I still need to confirm where it is declared. I will import `DimensionUtils` under the alias `ImageUtils` rather than rename every call site in the file. That keeps the fix small, at the cost of a name that no longer matches its source.

The `when` that sets `binding.orderInfoText` covers `null` with `context.getText(2132018853)`, which keeps the resource's styling spans. It has no branch for the remaining states, and the compiler probably rejects that as non-exhaustive. Those are the refund states, where the caller has already written the text. The right branch is therefore a no-op `else -> Unit`, not a default string that would overwrite the caller's text. A test should check that a refund state leaves previously set text untouched and that `null` still shows the styled resource text.